Updating a field on an SlaTemplate (its state or details) changes only the local value, and nothing propagates the change to the dataClays the object is federated with. The same problem affects Agreement, Device and ServiceInstance. Callers need a way to set these fields and, when they ask for it, have the field's after-update replication hook run, so that federated copies stay consistent.

At present SlaTemplate has $$setstate, which either forwards the call to the remote implementation or assigns this.state, plus a matching $$setdetails. Neither setter runs the @Replication.AfterUpdate hook for these fields, so a federated update leaves the other dataClays out of date. I want one entry point per field that takes the value and a Boolean update flag. It sets the value through the existing $$set accessor, so remote dispatch still works. Then, only when update is exactly TRUE, it calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this). I compare with Boolean.TRUE.equals so that a null flag counts as no update and does not throw on unboxing.

The class needs the SequentialConsistency import. Agreement, Device and ServiceInstance get the same setters for their replicated fields. The dispatch by implementation ID also has to reach these setters, which probably means changes elsewhere that still need a look. For non-persistent resources, a test should run each update through that dispatch with update true and check that the values are set.